The adapters that show how far away a place is wrap an already formatted distance string in a needless String.valueOf call, in both the English and Chinese branches. The wanted outcome is leaner, clearer code with exactly the same text on screen, so readers aren't misled into thinking a conversion happens there.

When the language is "eng", the list adapter sets textRating to the distance formatted by df2. In the Chinese branch it sets "离你 " followed by that same formatted distance. In both branches the value passes through String.valueOf. But df2.format already returns a String, so the wrapper does nothing. It just hints, wrongly, that some type conversion is going on. I'll drop the wrapper and pass the formatted string straight in. In the Chinese branch, plain concatenation is enough.

Nothing else changes in behaviour: the format pattern, the RoundingMode.UP setting, the label text and the colours all stay as they are. I'm not touching the rounding or the shared df2 here, since that is a separate question. The same wrapper sits in RestaurantListAdapter's English branch, so I'll clean that up too. The redundant double parentheses around the "language" key in FamousFoodAndProductActivity go as well. A test should check that the displayed distance string, including the Chinese prefix, is the same as before.